When a requisition (BA) has several lines for the same part, each line serving a different production order, the issue document sent to U9 overstates what was issued. Every line picks up the part's full per-grade totals for the whole requisition, not only its own quantity. Two orders taking 3 and 2 of a part with 4 of grade 1 and 1 of grade 3 issued end up reporting 10 in total. U9 then receives inflated issue quantities. The grades should be split among the lines so that the total issued matches what the requisition actually issued.

Today each body row of the requisition looks up its part in gradeMap, which getLotNoNum builds from the lot details of the whole document. For each grade entry it emits a pick line whose issueQty is the grade's full value. A part without grade data falls back to a single "" entry holding the row's own Num_. That fallback is correct. The graded case is where it breaks: the map holds document-wide totals per part, so when two TranC2B rows share a part for different orders, both rows emit the full grade amounts. The sum of issueQty doubles, and in general it is multiplied by the number of rows for that part.

My plan is to let each row draw from the grade totals only up to its own Num_. I keep a running `remain` starting at the row's Num_. For each grade I take the minimum of `remain` and the grade's value, and I subtract that from both `remain` and the grade entry in the map, so later rows of the same part only see what is left. Grades that come out at zero for a row are skipped, so no empty pick lines are sent. I only decrement the map entry when the key is non-empty. The "" fallback is a fresh immutable Map.of per row, and calling setValue on it would throw. It also never needs sharing anyway. Because the gradeMap entries are mutated in place, the inner maps built by getLotNoNum must be mutable. I still need to check that. The alternative is to prorate each grade by the row's share of the part total, but that produces fractional quantities that need rounding and may not add back up. Consuming greedily keeps integers whole and the totals exact.

There are edge cases. If the rows' Num_ sum exceeds the lot totals, the later rows get less than their Num_. That matches what was actually issued. If the lots exceed the rows, the surplus is simply not reported. Map iteration order decides which order gets which grade. That is acceptable as long as the totals are right. Rounding with decimalReserve still applies to each piece.

The same loop exists in two classes: the U9DTO variant and the TStockToU9DTO variant of QueueSyncToU9AddBA. Both need the identical fix, and the package doc comment should say that a row gets one line per grade it still takes a quantity of, up to its Num_.

The test should build a requisition with two lines of one part for two orders, with Num_ 3 and 2. Each order needs an ordh with a remark, so that sendSync can map it. It also needs two lots, of 4 at grade 1 and 1 at grade 3, each with a t_proday_detail carrying Reject_. After batchSyncToU9, the queue record should show sync_state_ 1. The issueQty values summed across the JSON sent to U9ApiBA should equal 5, not 10. The sum is the right assertion because the per-order grade assignment depends on iteration order.